The SOAP asset converters compare asset types against bare integers such as 1102, 9, 6 and 1505. A reader has to guess or look up what each one means. We want these checks to use the shared named type definitions so they are readable and stay in step with the model.

In SAsset3Converter, hasReference returns true when the identification section's type is 1102, 1302, 1202, 9 or 1402. Only a comment says these are reference types. The same five literals appear in SAsset2Converter. The leaf converters switch on other bare codes: 3 for project, 6 for file, 4 and 7 for containers, 10 for phantoms and 1505 for alternate collections. MapReturnCode checks for 3. If the model ever renumbers a type, these copies drift without anyone noticing.

I'll use the existing constants in com.adobe.versioncue.model.ITypes rather than a local set of constants. That keeps one source of truth. Each file needs the import, and for the switch cases the ITypes fields must be compile-time constants. I still need to check that each name maps to the same number, for example that TYPE_FILE_ITEM_REF is 9. Behaviour should stay identical. A test could assert that hasReference is true for exactly these five types and false for file or project.